The skill level a user picks during onboarding, and the level shown on the edit-profile screen, don't match what the server uses. The server sends and expects "Beginner", "Intermediate" and "Advanced". The client sends the all-caps forms, which the server doesn't accept. It also reads the server's values as unknown, so the level never round-trips correctly.

Today SkillLevel carries the wire strings "BEGINNER", "INTERMEDIATE" and "ADVANCED". Its doc comment says fromValue matches those exactly and returns $UNKNOWN for anything else. The server works with capitalized words instead. So a level coming back as "Advanced" becomes $UNKNOWN, and a level we send in all caps is not what the server stores. The fix is to change each constant's wire value to the capitalized form and leave the constant names alone, so callers keep compiling. I'll also rewrite the comment to say that "Beginner" matches but "BEGINNER" now gives $UNKNOWN, since that is the one edge case people might trip on. I'm not making fromValue case-insensitive: exact matching keeps the mapping clear, and anything outside the set still lands on $UNKNOWN.

Anywhere else that compares against the old all-caps strings, such as stub data or display code, probably needs a check. The tests should confirm that choosing "Experienced photographer" in onboarding stores "Advanced" on the server, and that the edit-profile screen shows "Advanced". Because those tests change server data, LocalApiServer should start a fresh server for each test class.